The code that reads third-party auth info through a content provider is hard to follow. Its local names do not say what they hold: the provider address, the returned cursor, the view address used to wake the other app, and the column names being read. A one-second wait there and a milliseconds-to-seconds conversion in the remaining-time parsing both use a bare 1000, with nothing tying the two together. I want clearer names and one shared definition of "a second", with no change in behaviour, so later edits are less error-prone.

In AuthProviderHelper, the code builds a content Uri from the package name and a decoded path, then queries the provider. If the cursor comes back null, it starts the package's activity with an ACTION_VIEW intent, sleeps, and queries again. It then reads a status column from the first row. When that status is 1, it reads an auth-status column and a birthday column, strips dashes from the birthday, and stores an AuthInfoBean through AuthPreferences. The logic is fine. The names are the problem. `build` is the Uri, `query` is the Cursor, `VIEW_PARAMS` is styled like a constant but is a local holding a decoded view address, and `KEY_COLUMN` is assigned three times with different column names. Reading `query.moveToFirst()` makes you stop and work out that `query` is an object, not a call.

I am renaming these to `uri`, `cursor`, `viewUri` and `column`. I am keeping the single reused `column` local rather than splitting it into three finals, because the decoded names are only used once each and the reuse is already the pattern. The encoded literals passed to StreamDecoder.decode stay exactly as they are. I am not touching what they decode to, only what the results are called.

The second smell is the bare 1000. `Thread.sleep(1000)` here and `optLong("time") / 1000` in RemainTimeBean both mean "one second in milliseconds", but nothing links them. I am replacing both with `AuthSDK.SECOND`. I still need to confirm that this constant exists on AuthSDK, or add it, with type long and value 1000. If the value were anything else, the wait would change and the remaining-seconds figure would be wrong. One point needs care: in RemainTimeBean, the division must stay integer division on a long. The comment there says 90500 becomes 90, so truncation toward zero has to hold. A long constant keeps that true.

Nothing else in these branches changes. The `status == 1` and `authStatus == 1` checks, the dash removal, the try/catch layout, and the placement of the close call all stay as they are. A test should check the following. AuthSDK.SECOND equals 1000. RemainTimeBean still turns a `time` of 90500 into 90 remaining seconds. It still reports time over when `playState` is 0 or missing. With a mocked resolver returning a row where the status column is 1, the helper still stores an AuthInfoBean with the birthday's dashes removed.